When a chat message fails to send, it is only marked as failed in the chat and is never retried. The user has to resend it by hand, even after the network returns and the app logs in again. Failed one-to-one and group messages should be queued for automatic resend and go out once the connection is back. The chat's send callback should keep reporting the state of those resends.

Today the send paths in ImSender and in CommonChatController's uploader callback call onMessageSendFailed on the chat's SendCallback, and that is the end of it. MessageAutoResender only picks up messages it loads through startLoading, so a message that fails during a live session is never queued. I'll give the resender an entry point that takes a failed IMBaseChatMessage and its SendCallback. It wraps an IMUserChatMessage in an ImMessageHolder, or an IMGroupChatMessage in a GroupMsgRequest, and hands a ResendTask to addTask. Both failure paths call it. Queuing right away is simpler than keeping a separate failed list, because the queue already has the non-wifi serial path, and after re-login startLoading picks the messages up again. SyncManager.onVerified is where the catch-up after verification starts.

Two edge cases. First, the same message can be added twice: once from the failure callback and once by startLoading. BaseResendTask therefore gets equals and hashCode keyed on the message, so a repeat add doesn't queue it twice. Second, in the non-wifi serial path the task must run through submitRunnable, not parallelExecutor.execute, so it keeps the listener the chat bound. I still need to check what submitRunnable does beyond executing the task. Tests should show that a failed user or group message ends up queued exactly once, that an unsupported message type is ignored, and that the callback sees the outcome of the resend.